The GUI tests borrow database helpers from one another's test classes. ContactsListTest calls insertContact and value from ContactInformationTest, and other tests import first from CityInformationTest. The same "read the first value of a query" helper is written twice, and contacts can only be inserted into city 1. I want these shared test utilities in one neutral place, so no test depends on another test class.

Right now ContactsListTest statically imports insertContact and value from ContactInformationTest. insertContact hard-codes city 1 in its SQL. value duplicates CityInformationTest.first almost line for line: it opens a DatabaseController, returns the first column of the first row or null, and closes the connection. ManageCityTest, LocalInformationTest and SearchDialogsTest import first from CityInformationTest. ManageCityTest even writes its own INSERT INTO Contacts because it needs a city other than 1. Tests reaching into each other like this is brittle, since renaming or trimming one test class breaks another.

Every one of these tests already uses the shared Gui test helper, so I'll put both helpers there: a first(sql, args...) query and a contact(name, mobile, city) insert that returns the key. That removes both copies and the cross-test imports. The city becomes a parameter, so ManageCityTest can reuse it. In ContactsListTest the two calls move over with city 1 passed explicitly, and the edit test checks cntMobile through Gui.first. While I'm touching nearby SQL, I'll also make literal values bind parameters for consistency. The existing assertions should pass unchanged. That shows the helpers keep the old behaviour: null when no row, and the inserted key returned.